Location names on read tickets don't display properly: every stop comes out as a placeholder instead of its real name. Also, when the app is already open and a new card is tapped or a new intent arrives, nothing happens. Show real stop names, and handle new intents while the screen is open.

Right now Compass.get_location_name just returns a fixed placeholder, so every stop reads the same. The lookup tables in MainActivity are there, but operators, products and locations are raw HashMaps, so any lookup would need casts. Giving them types keyed by Integer, with CompassOperator, CompassFareProduct and CompassStopPoint values, lets Compass call MainActivity.locations.get(location_code) and read .name directly. A code missing from the table should not crash or print null. Instead it should show the numeric code followed by "RESERVED". Whatever fills these maps probably has to produce the typed values too, and that code still needs a look.

Separately, handle_intent probably only runs from onCreate today. An intent delivered to a running activity goes to onNewIntent, which is not overridden, so it gets dropped. I'll override it, call super, and pass the intent to handle_intent. Tests should check known entries that load from the bundled database, for example location 10 being "Central Station", plus the fallback for unknown codes.